The grid redraw action resets every cell's loader when it only needs the cells to re-fit their scale to the new layout. That probably makes a simple relayout heavier than it should be. The shared deferred-action object also cannot yet answer two things other code needs: whether a playlist was closed or a grid session cancelled, and logging in to a recorder from its stored JSON entry. It should also follow the project's current callback convention, which uses `invoke()` and Kotlin's `Unit`, so it keeps compiling and behaving the same next to the other callbacks.

Right now `SwitchAction` chooses its behaviour by `kind`. Kind 0 returns false only while the `CountDownLatch` is still nonzero and `safeSend` returns false. It calls `safeSend` only while the count is nonzero. Kind 3 posts a `PlaybackUpdateTask` to the activity's handler and returns `UnitValue.INSTANCE`. The default branch clears `focusedChannel` and calls `loader.reset()` on every `ChannelCell` on every page. It rebuilds the pages only when `grid.session` is non-null, then calls `redraw.call()`. Resetting the loader goes further than a redraw needs. The cells only have to re-fit to the new layout, so the default branch should call `view.reapplyScale()` on each cell and leave the loader alone.

The rest is the callback convention. `LoginFallback` already implements `invoke()`, so I rename `call()` to `invoke()` here and in the two nested calls, to `safeSend` and `redraw`. I also return `kotlin.Unit.INSTANCE` instead of `UnitValue.INSTANCE`. Any other implementors and call sites of `Callback` still need a look so nothing is left calling `call()`. `ChannelCell` has to expose a `view` that has `reapplyScale()`, which I still need to check.

I am adding two kinds to this class rather than writing new small classes. The class is already a kind-switched bag of tiny actions, and `LoginFallback` does the same. Kind 4 reads an `AtomicBoolean` from `target` and returns its current value. It does not modify the flag, so repeated checks are harmless. Kind 5 passes the target `JSONObject` and a fresh `NET_DVR_DEVICEINFO_V30` to `RecorderConfigManager.INSTANCE.loginDevice`. It returns the result directly, unlike `LoginFallback`, which boxes with `Integer.valueOf`. I need to confirm what the `JSONObject` overload returns, and who builds these new kinds with the right target types.

A test should check several things. Kind 4 returns `Boolean` true and false in step with the flag. Kind 5 hands over a new device-info struct on each call. The default branch calls `reapplyScale()` on every cell across all pages and never resets loaders. It skips `rebuildPages` when there is no session and still runs `redraw` last. Kinds 3 and default return `kotlin.Unit`. Kind 0 still leaves `safeSend` uncalled once the latch is zero.